The dispatch in InterstitialScreen that handles the "run_app", "param_one" and "param_two" placements is hard to read. Each case wraps its real logic in an extra switch over a constant, which has a single matching case and so always runs. This happens in both the mediation branch and the AdMob/Facebook branch. The wrapping adds nesting and noise, and it makes readers wonder whether other values were ever meant to be handled. I want the dispatch cleaned up so each placement's logic reads directly. Behavior must not change: the same config checks, count increments and ad initialization for every placement.

Inside the method that handles a placement string `param`, there are two outer switches, one for the mediation path and one for the else path. Each has cases for "run_app", "param_one" and "param_two". Every case body opens with a switch on a literal: `switch (0)` with `case 0`, `switch (1)` with `case 1`, or `switch (2)` with `case 2`. The literal always equals its only case label. That means the inner block always executes, and control then reaches the outer `break`.

In the mediation path, the inner block checks whether ConfigJson's mediation flag for that placement equals "true". If it does, it calls `initIronSource(activity)`. In the else path, it asks `ConfigJson.checkShowAds` with that placement's first and next values. When that returns true, it bumps the count by one via `setCount(getCount + 1)`. It then calls `initInterstitialAdMob` when the type is exactly "admob", and `initInterstitialFB` otherwise.

The constant switches do nothing. Their inner cases have no `break`, but there is nothing after them to fall into, so removing them cannot change control flow. The cause of the clutter is unclear. Whatever it was, nothing in the current logic needs it.

I will unwrap each inner block into the outer case and keep the outer `break` statements. The conditions, the calls and their arguments, and the placement strings passed to the init methods all stay exactly as they are. I will also keep the existing comments about `checkShowAds` and the "admob versus anything else means Facebook" rule, since they still describe the code accurately.

The code suggests a larger refactor: all three placements share the same shape, so they could be collapsed into a helper that takes the first, next and type getters. I'm not doing that here. The goal is a purely mechanical cleanup that is easy to verify by eye. A helper would mean passing getter functions around or adding a lookup keyed on the placement, which adds its own surface. I also leave alone how the outer switch treats unknown `param` values: it has no default, so nothing happens, and that stays true.

There are a few edge cases. The `.equals` calls are made on the ConfigJson return values, so a null from those getters would throw. That is identical before and after, and I'm not touching it. The order of operations in the else path also matters. The count is incremented before the ad is initialized, and only when `checkShowAds` passes. I'm keeping that order so any count-based logic behaves the same. No other files need to change, because the method's signature and what it calls are untouched.

For tests, if any exist around this dispatch, they should pin the following for each of the three placements. In mediation mode, `initIronSource` is called only when the flag is "true". In the other mode, when `checkShowAds` returns false, the count is unchanged and neither init is called. When it returns true, the count rises by exactly one. The "admob" type routes to AdMob with the matching placement string, and any other type routes to Facebook. An unrecognized `param` should trigger no calls. These checks would show that removing the wrappers preserved behavior.